The local names in the rooms screen say the wrong thing. In the rooms click handler, the Instagram post, translation, interview, product-name and joke screens are all held in variables called statsFragment with numbered suffixes. The question screen is held in one called chatFragment. Elsewhere the names are i, values, value and requireContext_2. A reader cannot tell which screen a branch opens without reading the constructor call. Please rename these so each name says what it holds, keeping the comments in step with the new names. The screen must behave exactly as it does now. The sibling fragments are getting the same treatment.

Today RoomsFragment's menu listener switches on the tapped position. Each case gets the activity and then its support fragment manager. It builds one fragment, sets the popup enter and exit animations, allows reordering, adds to the back stack under the fragment's class name, adds to fragment_container_view and commits. The names in those cases describe nothing. Five different screens share the statsFragment stem. The QuestionFragment in case 0 is called chatFragment, while the real chat screen in case 1 is chatFragment_2. The activity variables carry suffixes from _2 to _7. Each case already sits in its own braced block, so those suffixes were never needed to avoid a clash.

So I rename inside each case. Every case gets a plain activity, which is legal because every case is its own scope. Each fragment variable is named after its class: postFragment, questionFragment, chatFragment for ChatWithUserFragment, translationFragment, interviewFragment, productNameFragment and jokeFragment. Once QuestionFragment stops being chatFragment, the unsuffixed chatFragment is free for the actual chat screen. That screen's bundle still puts 9 under KEY_USER_ID, and its comment stays as written. I leave the hostContainer_N assignments alone, because removing or merging them is outside a rename.

The code invites a bigger move. Every case is the same dozen lines with a different fragment, so a helper that takes a Fragment and runs the transaction would remove most of the switch. I am holding back on that here. Keeping the existing shape means a reviewer can confirm case by case that only identifiers moved, and the other fragments being renamed follow the same rule of changing names but not structure. Pulling out a helper can come as its own step and be judged on its own terms.

In onCreateView the lookup tracker i becomes id. Its assignments inside the findViewById arguments keep their order, so the final getResourceName still names the first view that came back null. The comment that explains i has to say id, or it will describe a variable that no longer exists. In onViewCreated, requireContext and requireContext_2 become chatsContext and roomsContext. The first name matched the method it was assigned from, which made the line read oddly. The enum array values becomes characterIds and the string value becomes onlineText. The rooms LinearLayoutManager, misleadingly called linearLayout, becomes roomsLayoutManager, and the later setLayoutManager call must use the new name. Each name has to be replaced at every use in its scope, or the build fails. There is no way for a stale reference to quietly carry on.

Edge cases are few because nothing semantic moves. The orientation arguments 0 and 1, the reverseLayout false, the "online" text built as the CharacterId count minus one, the divider decoration and the back button's FragmentBackClickListener all stay as they are. The one thing to watch is case 0 and case 1. When reading the rename, it can look as if their bodies swap, so I will check that position 0 still opens QuestionFragment and position 1 still opens ChatWithUserFragment with id 9.

A test should pin down behaviour the names must not touch. For each menu position, it should check which fragment class is added to fragment_container_view and that the back-stack entry is named after that class. It should check that position 1 passes KEY_USER_ID of 9. The online label should read one less than the number of CharacterId constants. Finally, inflating a layout that lacks one of the required views should throw a NullPointerException whose message names the first missing resource.